The gateway peer view model is written against lifecycle types and helpers whose names are unclear: its state fields use an opaque `x_2` type, the loading flag is raised through a method called `k`, and the load is started in a scope from a `scopes.ViewModelScopes` helper. Reading it means guessing what each piece does, and the same pattern runs through the sibling view models. I want it expressed with the standard AndroidX lifecycle and coroutine APIs. Behaviour should stay the same: loading is flagged on construction and peers load in this view model's scope.

Today `GatewayPeerViewModel` extends `AndroidViewModel`. It declares `peers` and `loading` as `x_2` instances and exposes `peersView` and `loadingView` as aliases of the same objects. In the constructor it checks the ids, calls `loadingView.k(true)`, and launches `LoadPeersJob` on `Dispatchers.getMain()` in `ViewModelScopes.viewModelScope(this)`. From how it is used, `x_2` is probably an observable holder that can be written, and `k` probably writes to it. `ViewModelScopes` probably hands back a scope tied to the view model's lifetime. None of these names says any of that.

My plan is to map each one onto its AndroidX counterpart. `x_2` becomes `MutableLiveData`. `k(true)` becomes `postValue(true)`. The scope comes from `ViewModelKt.getViewModelScope(this)`. The dispatcher, `CoroutineStart.DEFAULT` and the job stay as they are. I choose `postValue` over `setValue` because it works from any thread, and that keeps the constructor independent of the caller's thread. The cost is that the value is delivered on a later main-loop pass rather than right away, so an observer attached immediately sees `true` slightly later. That still needs a look wherever `loading` is read straight after construction.

The same replacement has to be made in `GatewayClientVpnViewModel`, in `NetworkListViewModel` (whose base class, `b_2`, should also become `AndroidViewModel`), and in the validation coroutine. Otherwise the code base mixes two vocabularies for the same types.

A test should construct the view model with `InstantTaskExecutorRule` in place and check three things: `loading` reads `true`, `peersView` and `peers` are the same object, and `loadingView` and `loading` are the same object. It should also check that clearing the view model cancels the launched job, because that confirms the new scope really is bound to the view model's lifetime.